The playlist popup drives its adapter through calls whose names (createPalette, openIfZero) say nothing about marking the current item or handling taps. The other episode popup now uses the same adapter, and both should call it the same clearly named way, with no change in behaviour.

Right now the popup does three things when it opens. It calls adapter.createPalette(list, position) to mark the entry at position as selected. It scrolls the RecyclerView to that entry. It registers a click listener through adapter.openIfZero. When an entry is tapped, the listener marks that entry the same way, posts an ADDynamicForce carrying the position on RxBus, and dismisses the popup. The names hide what the calls do. ADBreakSession is moving to AdiBasicSchema and calls setSelectedPosition(items, position) and setListener(...), so this popup should use that same vocabulary.

I could keep the old names as aliases, but then the adapter would have two names for each operation. Instead I'll call setSelectedPosition and setListener directly and leave the sequence itself alone: mark the item, scroll, register the listener, and on tap post the event and dismiss. I still need to check the adapter itself and any other callers of the old names. A test should confirm that opening the popup shows the given position as selected and scrolled into view. It should also confirm that tapping an entry posts ADDynamicForce with that entry's position and closes the popup.